In the bismuth tool requirement check, the pattern variable that binds the entity as a LivingEntity is named `_entGetArmor`. The name suggests armor, but the code reads the main-hand item. Rename it so the code describes what it actually does, and keep the behavior exactly as it is.

The procedure returns true when the block state is tagged `c:needs_bismuth_tool` and the entity's main-hand item is not a netherite pickaxe. An entity that is not a LivingEntity is treated as holding `ItemStack.EMPTY`, so the requirement still applies to it. The instanceof pattern binds the entity to `_entGetArmor` and then calls `getMainHandItem()` on it. Nothing in that expression touches armor, so the name misleads anyone reading the method. It may also make them think armor is involved in lifting the requirement. I'll rename the binding to `_livingEntity`, which simply states what it holds.

The binding's scope is that single ternary, so only two occurrences change and nothing else refers to it. The tag lookup, the netherite pickaxe comparison, and the empty-stack fallback for non-living entities stay the same. Existing tests, if any, should pass unchanged. It is worth pinning three cases: a tagged block with a netherite pickaxe returns false, a tagged block with any other item returns true, and a non-living entity returns true.